The success checks on server responses crash the app when a response body is shorter than the checked position. `substring` throws in that case. A short or empty reply should count as "not successful" and be skipped quietly. It should not bring down the screen.

In Smart_FamilyActivity, both the group-list and device-list callbacks decide success by trimming the JSON and comparing `substring(8, 9)` to "2". If the trimmed body has fewer than 9 characters, substring throws StringIndexOutOfBoundsException inside runOnUiThread, and that probably kills the activity. The same pattern appears in many other screens at index 9, with comments that state the throw outright. `startsWith("2", 8)` tests the same single character at the same offset, and it simply returns false when the string is too short. So the success path is unchanged and the short-body case falls into the non-success branch.

I keep offset 8 here, not 9, because that is what this file already uses. I am not re-deciding which offset is correct. A length guard before substring would also work, but startsWith states the intent in one call. The comments elsewhere that say short bodies "throw" need updating to match. A test should feed an empty or short body and expect no exception and untouched lists. A normal body with "2" at index 8 should still populate groups and devices.